Plugging in or removing a camera does not update the device list. The availability listener reacts only to physical sub-camera events of logical multi-camera devices, so ordinary cameras being connected or disconnected go unnoticed. Apps need correct add and remove notifications for every camera.

Right now `registerDeviceListener` builds a `CameraManager.AvailabilityCallback` that overrides `onPhysicalCameraAvailable` and `onPhysicalCameraUnavailable`. Those callbacks fire only when a physical camera behind a logical camera changes state, and on most hardware that probably never happens. So a normal camera coming or going never reaches our code. The bodies already treat the first argument as the camera to report: they look up its `Device.Descriptor` through `getDescriptor`, or build one with `deviceId` and `urn` "camera:" + cameraId, and ignore `physicalCameraId`. So they really belong on `onCameraAvailable(String)` and `onCameraUnavailable(String)`.

I'll override those two instead and leave the bodies as they are. I'm not keeping the physical overrides as well, because the cameraId they carry names the logical camera, and reporting it would duplicate or confuse events. `getDescriptor` can return null, and the existing null check should stay. Some devices probably call `onCameraAvailable` right after the listener is registered, once for each camera that is already present. That could mean duplicate "added" events, so I still need to check how `DevicesChangedCallback` consumers handle a camera that is already known. A test should register the listener and check that an available event and then an unavailable event for a plain camera id each produce one callback with the matching `deviceId` and `urn`.